The shared static fields in Globals have names that do not match what they hold. For example, scoreBoard holds a GameContext, iconSet a BattleController and itemCatalog a TurnState. This misleads anyone reading or writing tests and game code. Each field should be renamed after its type or role, with every use updated to match.

In Globals, most fields carry names unrelated to their types. A BattleController sits in iconSet, a TurnState in itemCatalog, a ScoreTracker in itemCatalogB and a GameContext in scoreBoard. The Renderer is called stageN. In the TurnStateTest setup it is hard to tell what is being wired up. It is also confusing that scoreBoard is a GameContext while a real ScoreBoard type exists under the name stageH. I want one consistent rename: each field is named after its type, such as battleController, turnState, scoreTracker and gameContext. Where a name describes use better than the type does, I use that, so the CounterPanel used for fading becomes fader and the Toggle becomes vibration.

I prefer a rename over adding aliases or accessors. Keeping both names would leave the misleading ones in use. Because the fields are public statics, every reference must change together: this test, BattleControllerTest, StageFlow and probably other callers I still need to check. Two collisions need care. The name scoreBoard has to move from GameContext to the ScoreBoard field, so any caller left unchanged would fail to compile rather than silently break. Behaviour must stay the same. The existing tests, including win() setting the cursor to 20 and committing, should still pass unchanged apart from the names.